In the live room image-and-text screen, the two places that show a post's images use a variable called `localBitmap` for the picture they look up before downloading. That name is misleading: the bitmap may come from the in-memory cache by URL, and only if that misses from the on-disk cache. Readers take it to mean "from disk only" and misread the lookup order. I want both spots to use a name that says "whatever the caches returned," so the code matches its own comments. Nothing visible should change: same lookup, sizing and scale type.

Two adapter branches in this activity share the same pattern. The host image list for `holder` and the user image list for `holder2` each ask `BitmapMemoryCache.getCache().getBitmap(Url[i])` first. On a miss they take the part of the URL after the last slash, MD5 it with `Md5Util.strToMd5` when it is not empty, and ask `BitmapLocalCache.getCache(context).getBitmapFromLocalCache`. The result goes into one variable, `localBitmap`. If it is non-null, the code sizes the ImageView from it: 310 dp wide for the host list and 235 dp for the user list, height scaled in proportion and capped at 2000. It sets the scale type, assigns the bitmap and makes the view visible. Otherwise it falls back to the download path.

The problem is only in the name. "Local" suggests the disk cache, yet whenever the memory cache hits, the value is the memory-cache bitmap. The comment above the first block already calls it "a cached bitmap" and describes the memory-then-local order, so the identifier contradicts the prose next to it. Someone debugging a stale image could easily assume the memory cache was skipped. `cachedBitmap` says what the variable really holds, a result from either cache level, and it matches the existing comment.

The duplicated lookup in both branches invites a larger refactor: pull the memory-then-disk lookup, or the whole sizing block, into a helper. I am holding back on that here. The two branches differ in target width and in which holder list they touch, and in the fallback code that follows. Merging them means threading those differences through parameters, which is a real behavioral surface to review. A plain rename in each scope fixes the readability problem with no chance of changing the lookup order, the 2000 cap, or the FIT_XY versus CENTER_CROP decision. A helper can come later as its own step.

The edge cases are about scope, not runtime. Each `Bitmap` is declared inside its own else-branch within the loop, so renaming it cannot clash with the other block. I still need to check that no field or outer local named `cachedBitmap` exists in the enclosing method or class. Otherwise the new local would shadow it, and a later reader might confuse the two. Every use has to move together: the null check after the memory lookup, the reassignment from the local cache, the second null check, the `getWidth` and `getHeight` calls in the scale math, and the `setImageBitmap` call, in both branches. Missing one would not compile, which makes the rename easy to verify.

Nothing outside these two blocks should need to change. The bitmap never leaves its branch, and `LoadProgressCallback` and the download fallback do not reference it. The comment wording already fits the new name, so I leave the comments alone. I should probably search the file for other blocks that use `localBitmap` in the same way. If any exist they deserve the same treatment for consistency, but I would confirm that before touching them.

Since behavior must stay identical, the main check is that the project compiles. Beyond that, a test or manual run should confirm three things. A URL present in the memory cache still shows at 310 dp (or 235 dp) wide with proportional height. A URL present only on disk is still found through the MD5 of its trailing name. A tall image is still capped at 2000 with CENTER_CROP, while a short one uses FIT_XY.